The invoice screen still depends on the old request, parsing, action-bar and loading-task helpers, which the rest of the app is leaving for the shared networking, entity and dialog-task layer. It needs to move over like the other screens. While doing so, two bugs should be fixed. On first open the invoice list loads twice and the items are appended, so every title appears twice. Flipping the need-invoice toggle and tapping a saved invoice title also need to work. In select mode a tap should return the chosen invoice's number. Otherwise it should open that title for editing.

Today `InvoiceActivity2` sets its header through `ActionBarManager` in `onCreate` and again with `setTitleText` in `initViews`. It then reads the page type, binds listeners and fires an `InvoiceLoadTask`. That task extends the old `LoadingAsyncTask` with untyped `Object` parameters. It builds a URL from `userSession.getUserToken()`, parses an `InvoiceResult`, and on success calls `invoiceAdapter.addItems(invoiceData.items)` before switching between the list and the empty view. None of those helper classes fit the layer other screens now use: `setTitle`, the `sp` preferences object, `isOK`, `AsyncTaskDialog`, and the `RequestHelper`/`HttpHelper`/`ResponseHelper` trio returning `Vienna*` entities.

The duplicate-list bug has a simple cause. `onResume` already starts an `InvoiceLoadTask`, and its comment says it runs on every resume, including the first one right after `onCreate`. So the extra execute at the end of `onCreate` doubles the first load. Because the adapter appends with `addItems`, each load stacks a new copy of the list. Coming back from the edit screen stacks another. I drop the call in `onCreate` and keep `onResume` as the single place that loads. That alone fixes the first open. But the resume path still appends, so I also replace the append with `setItems`, so each load replaces the contents. I keep `onResume` rather than `onCreate` as the trigger because returning from editing has to refresh the list anyway.

For the migration, I make the task an `AsyncTaskDialog<Void, Void, ViennaInvoiceGet>`. I keep the existing constructor flags. This lets `doInBackground` and `onPostExecute` be typed overrides, so the cast-and-forward pair of methods can go. The fetch becomes `ResponseHelper.ViennaInvoiceGet(HttpHelper.httpGet(RequestHelper.ViennaInvoiceGet(sp.getToken())))`, matching how the trust-tip screen is being converted. `invoiceData` changes type to `ViennaInvoiceGet`, and `items` becomes `list`. The success check becomes `isOK`. The header calls both become `setTitle`. That leaves the `onCreate` one to be overwritten by `initViews`, as before.

The toggle and the list need handlers. I write them as inner classes. `InvoiceToggleListener` sets `isNeedInvoiceText` to "需要发票" or "不需要发票" from the checked state. `InvoiceItemClickListener` reads the tapped `ViennaInvoiceGet.Invoice` from the adapter. When `pageType == 1` it stores `invoice.Id` in `invoiceNo`, returns it as `EXTRA_INVOICE_NO` with `RESULT_OK`, and finishes. Otherwise it opens `AddInvoiceActivity` with the id, type, title, tax number, address, phone, bank and bank account as extras. Both constructors take the activity only to match the call shape; they reach outer fields directly. I still need to confirm that `bindListeners` attaches them to the right views and that those `EXTRA_*` constants exist in `AddInvoiceActivity`.

Edge cases: the visibility check reads `list.size()` directly, so it assumes `isOK` implies a non-null `list`. The comment already says so, and I keep that expectation rather than guarding silently. I should check whether `ResponseHelper` can ever produce an OK result with a null list. If the request fails, the task just does nothing and the adapter keeps what it had. With `setItems`, an empty successful list clears stale rows and shows the empty view. The old append could never do that.

What else moves with this: the adapter needs a `setItems` that accepts the new entity's list, and its `getItem` must hand back `ViennaInvoiceGet.Invoice`. Callers that read `EXTRA_INVOICE_NO` should expect the new `Id` string. A test should pin down that the list has one copy of each title after first open and after returning from the edit screen. It should cover that a tap in `pageType == 1` returns `RESULT_OK` with the tapped id. It should check that a tap in any other mode starts `AddInvoiceActivity` with all eight extras, and that the toggle text follows the checked state.